The generated GraphQL client projection classes downcast getRoot() to a specific root type whenever they build a nested child projection. The casts are noise, and they tie each child to one concrete root class. Child projections should be built by passing the parent's root straight through, without a cast.

Right now requiresMetadataKeyValues() in EvraTixConfigs_EnrichActionConfigurationProjection builds its child by passing `(EvraTixConfigsProjectionRoot) getRoot()`. The same explicit cast appears in many sibling classes: the DeltaFile, LastCreated, Ingress, GetEnrichFlow, SaveEgressFlowPlan and other sub-projections. A couple of those even carry comments explaining why the cast holds. The casts are redundant, because getRoot() already returns a type that the child constructors accept directly. BaseSubProjectionNode is already generic over the root, so the clean fix is to pass what getRoot() returns through unchanged. The other option is to keep the casts and document them everywhere, which leaves a runtime check that can fail.

Each affected file has to drop its cast, and the comments that justified it go too. The child constructor signatures need no adjusting, since they already accept getRoot()'s type. Calling a child accessor again still replaces the earlier entry in getFields(). A test should build a nested projection and confirm that the child's root is the same instance as the parent's root.